Dialogs build question panels such as combo boxes, text fields, radio groups and check boxes by passing bare numbers like 0 and 1 as the caption alignment. Readers cannot tell whether the caption sits beside or below the field. The calls should say plainly which layout they use, with no visual change.

In this dialog, the category combo is built with a literal 1 in the alignment position. The keyword text field gets a literal 0 there. The same pattern appears across many dialogs. A 1 on a combo or radio group seems to mean the caption goes below the field. A 0 on a text field or combo means side by side. On a check box, 0 seems to mean the label goes on the left. Nothing at the call site says any of this, so every reader has to look up the constructor.

I'll use the named constants each question class provides: ALIGN_BELOW, ALIGN_SIDE and, for check boxes, ALIGN_LEFT. I'll take them from the class being built, not from a shared class, so each name matches its own meaning. The constants must keep the old integer values exactly, which I still need to confirm in each class. Then the layout stays the same. A check that the constants equal 0 and 1 and that the panels look unchanged would settle it.